The media screen's composable holds its fixed UI pieces in a shared holder object, and both that object and its members have opaque names: a backtick-quoted object name containing a dollar sign, and members named like lambda$1925977981 or lambda$_1505172546. Reading the screen, you cannot tell which lambda is the back icon, the title, a field label or a button caption without jumping to each definition. Give the holder and each member descriptive names, so the screen reads plainly and is safer to edit. The screen should look and behave exactly as it does today.

MediaScreen binds the holder to a local named parts and passes its members wherever a fixed composable is needed. They go into IconButton content, ProvideTextStyle, the label and placeholder slots of MediaField, Button and OutlinedButton content, one direct call for the step-two description, and one item(content = ...) call for the final LazyColumn entry. The holder's doc comment says each value is a fixed lambda that captures no state, so one shared instance serves every call and recomposition. That design is sound. The only problem is naming. Every member is a hashed identifier, and the object name itself has to be backtick-quoted because it contains a dollar sign.

The fix is a pure rename. I give the object a plain identifier, MediaScreenComposableSingletons, and name each member after what it renders. Examples are mediaTitle, backIcon, keyLabel and keyPlaceholder, plus getPresignButtonText, fileNameLabel, fileNamePlaceholder, contentTypeLabel and contentTypePlaceholder. The rest follow the same pattern: initButtonText, step2Description, partNumberLabel, etagLabel, etagPlaceholder, addPartButtonContent, completeButtonText, abortButtonText and endpointsCardItem. One option would be to inline each lambda at its call site. That would mean allocating the lambdas inside the composable, and it would drop the sharing the holder's doc comment describes, so I keep the holder and only rename.

The lambda types must not change. Some members are @Composable () -> Unit and some are @Composable RowScope.() -> Unit, because Button and OutlinedButton content runs in RowScope. For example, getPresignButtonText, initButtonText and addPartButtonContent carry the receiver, while the label and placeholder members do not. completeButtonText and abortButtonText are used as button content, so they must keep their RowScope receiver. endpointsCardItem goes to item(content = ...), so its type has to stay whatever that call expects, probably a LazyItemScope receiver. I am renaming identifiers, not editing bodies, so the tr keys, the literal example values, and the escaped-quote ETag placeholder all stay as they are.

The doc comments on keyPlaceholder, etagPlaceholder and addPartButtonContent are attached to the declarations and move with them. With readable member names, those comments now sit beside a name that matches what they explain. Naming needs a little care. addPartButtonContent is an icon, a spacer and text, not just text, so I avoid calling it ...Text. step2Description is invoked directly as parts.step2Description(), so it should read like an element.

The object is internal, so other code in the module could refer to the old object name or the old member names. I still need to search the module for the old object name and any lambda$ member references, including tests and previews, and update them together. A stale reference would fail to compile rather than misbehave, so the build itself will catch any I miss.

The behaviour should be identical, so tests should pin that down rather than anything new. Existing UI tests that find nodes by the tags media.presignKey, media.fileName, media.contentType, media.partNumber, media.etag and media.status should pass unchanged. A useful check renders MediaScreen and asserts that the title, back-icon description and button captions still come from the same tr keys. It should also assert that the literal placeholders images/1/123_orig, test-video.mp4, video/mp4 and the quoted abc123 still appear.